The add-money navigation graph wires its screens with callback names that don't agree with each other or with the other feature flows. The same kind of event has different names: session expiry is `sessionExpiredCallBack` in one place and `sessionExpired` in another, and no-internet is `noInternetCallback` or `noInternetCallBack`. Other names describe the wrong thing, such as `onViewStatusCallback` for what is really a close action. The screens are being moved to one event-style naming scheme, like `onSessionExpired`, `onNoInternet` and `onBackButtonClick`, so the add-money flow must follow it and keep building. Navigation behaviour must stay exactly as it is.

Today `onAddMoneyNavigation` builds the add-money graph. It passes lambdas by name into `AddMoneyViewPager`, `TransferAmountConfirmationScreen`, `MapsScreen` and `SavedDebitCardBottomSheetScreen`. The names mix a few styles. Some are `...Callback` or `...CallBack` suffixes with uneven casing. Some are bare verbs like `sessionExpired` or `showWebView`. Some, like `bankSelectionCallback`, say nothing about what actually happens, which here is navigating up. The screens' parameter lists are being renamed to event-style names, and the invite-a-friend and saved-debit-card graphs are being brought in line the same way. Because every argument here is passed by name, these call sites stop compiling the moment the screen signatures change. That is the real driver.

The fix is to rename each named argument to match the screen's new parameter and leave every lambda body untouched. The pager's back action becomes `backIconClick` and the amount-confirm action becomes `onContinueButtonClick`. Map, saved-card sheet, card list and new-card become `openMapsScreen`, `openSavedCardsBottomSheet`, `onViewAllCardsClick` and `gotoAddCard`. On the confirmation screen, `closeCallback` becomes `onBackButtonClick` and `onPaymentFinished` becomes `onSuccessfulTransaction`. `showWebView` becomes `navigateToWebView`, and `onViewStatusCallback` becomes `onCrossIconClick`, which better fits its `popBackStack(StcRoute.AddMoney.name, true)`. `MapsScreen` gets the same back and cross pair. On the sheet, `saveCardCallback` becomes `onItemSelected`. Session and connectivity handling become `onSessionExpired` and `onNoInternet` everywhere, matching the other graphs.

I could switch to positional arguments so a later rename doesn't break this file. I'm not doing that. These functions take several lambdas of similar shapes, and positional passing would make it easy to swap two without the compiler noticing. Named arguments are exactly what catch that kind of mistake, so the break is worth having.

While I'm in here, `bottomSheet` from accompanist's material navigation is an experimental API. I'll put `@OptIn(ExperimentalMaterialNavigationApi::class)` on `onAddMoneyNavigation` itself. That keeps the opt-in scoped to the one function that uses it, rather than adding a module-wide compiler flag or a file-level annotation. A module-wide opt-in would also hide other experimental uses nobody chose deliberately.

The main risk is changing behaviour by accident. The lambda bodies must stay byte-for-byte the same. That includes the Gson/`URLEncoder` encoding of gateway and card data, the `CryptoHelper.encrypt` step for the cards list, the `"VAT(10%)"` replacement in the web-view body, and setting `DASHBOARD_RELOAD_BALANCE = true` before `moveToHome()`. The ordering comment in the saved-card sheet callback also still holds: the selection reaches the shared view model before the sheet is popped. The local lambda parameter spelled `gatewayIndentifier` is only a local name, so I'll leave it alone rather than widen the change. I also need to check that each new name lines up with the right old one. This matters most where two screens share names like `onCrossIconClick` with the same target.

Compilation is the first check: every screen signature and every call site must agree, and other callers of these screens probably need the same renames. Beyond that, a navigation test should confirm that back on the pager and on the maps screen navigates up, and that cross on confirmation and maps pops the AddMoney route inclusively. A successful transaction should set the reload flag and return home. Session expiry and no-internet should reach the shared destinations. Picking a saved card should update the shared bottom-sheet view model before the sheet closes.